The certificate screen does not build because its loading dialog and image download helpers are imported from package paths the project probably does not provide. It should compile, and saving the certificate image should use the image library's picture-download utility.

The screen imports LoadingDialogUtil from app.loading and ImageDownloader from app.download. downloadCurrentImg calls ImageDownloader.INSTANCE.download(activity, 0, pic). My guess is that neither package resolves in this project, so the class fails to compile. The loading dialog probably lives under a plain loading package. For the download, I could write a small wrapper object under the old name. But cc.shinichi.library already ships DownloadPictureUtil as a Kotlin object, and its downloadPicture takes the same activity, integer and url. Calling it directly avoids keeping a second copy of the same logic.

I keep the arguments as they are. That includes the 0, whose meaning is unclear to me, and the pic url. I still need to check that the library's signature and behaviour for that argument match. The permission handling tied to request code 1 in checkAndDownload stays untouched, and so do the call sites of LoadingDialogUtil. To test it, the screen should compile. With storage permission granted, the download action should save the image at pic. In the mode where pic is empty and the name and ID form is shown, no download should start.